Our repositories expose inconsistent, loosely typed results. The legacy customer repository returns a bare `Flow<Result>` built from network models. Other repositories leak generated Apollo types or a two-parameter Result. Callers should get typed domain models from clear repository contracts, so feature code can use them without casting or depending on network and GraphQL classes.

Today `LegacyCustomerRepositoryImpl.getCustomer` returns a raw `Flow<Result>` and maps each `StoreResponse<CustomerNetworkModel>` straight through `toResult()`. The caller gets no type information and ends up tied to the network model. The source of truth is configured with `deleter` and `onColdStart` callbacks, both clearing the cache. Those names probably don't match the parameters the authenticated SourceOfTruth factory accepts (`delete`/`deleteAll`), and I need to confirm that signature. The other repositories have the same problem in different forms: `AccountRepositoryImpl` returns `Result<GetAccountQuery.Data, Error>`, compensation returns Apollo fragments, and feature flags rely on an inferred return type. So I'm giving each area an interface with one consistent `Result<T>` over a domain model, defaulting `forceRefresh` to false.

For the customer store, the writer still takes a `CustomerNetworkModel` and calls `cache.legacyCustomer.update`. The stream's output, though, has to become `LegacyCustomerModel`, which means the reader and cache probably need to yield that model, and `toResult()` must support a single type parameter. Both still need a check. I'll leave the expiry logic alone: refresh when forced or when `isExpired(expiredSince())`, checked once per collection. A test should check that a cached value produces a typed `Result<LegacyCustomerModel>`, that a forced refresh still emits the cached value before fetching, and that both delete callbacks clear the cache.